The helper class `com.obvovan.ptouch.sdk.a_2` has a name that says nothing about what it does, and its methods (`b`, `d`, `i`, `n`, `y`) are just as opaque. Readers of the injector factories, the DAO cleanup code and the app component cannot tell what they call. The class and its methods should carry descriptive names.

In this factory, case 3 picks the `UserVenueMembersInjector` overload by passing `null as com.obvovan.ptouch.sdk.a_2?`. The injector's constructor comment says that second argument only selects the overload and its value is unused. So the type name matters only for overload resolution. Once the helper class is renamed to `CompatHelpers`, this cast has to follow it. If it does not, the reference breaks, or the call could resolve to the wrong constructor and select the wrong id. The matching `UserVenueMembersInjector` constructor has to take `CompatHelpers` at the same time. The other cases (0, 1, 2, 4, 5) already select other overloads and stay as they are.

The rename is project-wide. The same cast appears in `EventFragmentInjectorFactory`, `SwitchingProvider` and `ActivityFragmentInjectorFactory`, with matching constructors in `FragmentMembersInjector` and `FragmentMembersInjector3`. Method call sites get descriptive names too, such as `findViewByIdChecked`, `compileStatementWithPlaceholders` and `createSecondaryPublisher`. I am renaming in place rather than adding an alias, so the old short name does not stay alive. A test should confirm that case 3 still produces the injector for id 3 and that the module compiles with no remaining reference to `a_2`.